When the balance transfer request fails, users get no feedback. This happens on a network or HTTP error, and also when the reply lacks "flag" or "message". The progress dialog just disappears. Users should get a short "try again" message so they know it failed and can retry.

Right now the Volley listener in BalanceTransferActivity parses the reply with getString for "flag" and "message". If either key is missing, that throws a JSONException. The catch block only prints the stack trace, so no dialog or message appears. onErrorResponse calls Utils.hideProgressDialog and then does nothing else. In both paths the user sees the spinner vanish and gets no explanation. The fix is to call Utils.ShowToast(ctx, "Something went wrong, please try again") in the catch and in onErrorResponse. I'm using a toast rather than the server-message dialog because in these cases there is no server message to show. I'll update the comments that currently say nothing is shown.

The same silent-failure pattern probably exists in the other Volley callers: login, OTP, registration, profit, notifications, offers and the shared API class. They should all get the identical message so behaviour is consistent. A test should check two cases. First, a reply missing "message" shows the toast. Second, a Volley error hides the dialog and then shows the toast.